The address and occupation lookup endpoints, searchAddress and searchTrade, ignore the searchWord they are sent. They always return the same four hard-coded samples: Beijing Dongcheng street addresses, and public-institution jobs such as doctor and teacher. Any autocomplete built on them shows the wrong suggestions. Both endpoints should return real matches from the address and occupation data. Each match should carry its full ancestor path, with codes joined as "a,b,c" and names as "A-B-C", in the same JSON shape as today. A blank search word should return an empty list.

Right now both controller methods read searchWord from the RequestMap and throw the value away. Each then returns a literal JSON array string. The comment says it is fixed sample data that ignores the query. The shape of that array is worth keeping, since clients probably parse it already: objects with "code" holding a comma-joined chain of ancestor codes and "name" holding a hyphen-joined chain of names, root first. What is missing is real lookup logic, and the controller is the wrong place for it.

I'll add searchAddress(String) and searchTrade(String) to SysDataService, each returning List<Map<String,String>>, and serialise the result in the controller with JsonUtils.toJson. In the implementation I query SysAddress or SysOccupation with a LIKE on NAME and DATA_FLAG equal to 1. For each hit I walk up the parents through pid until level is 0. I looked at reusing queryTrade and the existing address query, but they return ReturnMsg objects, not this flat joined form. A small joinChain helper over DataVo lists keeps the two methods symmetric. Each map is a LinkedHashMap so "code" comes before "name", which keeps the output close to what the samples looked like.

Edge cases. A blank or null searchWord returns an empty list right away, so it never triggers a full-table LIKE scan. A missing parent makes findOne return null. That null gets added to the chain, and recursion stops because the source is null; I strip nulls before reversing, so the path is shorter but there is no NPE. Level is parsed with Integer.parseInt, so a non-numeric level would throw; that needs a look against the data. In findPTrade the parent lookup uses the SysAddress.CODE constant on a SysOccupation entity. That probably works only if the column names match, so it is worth checking. Tests should cover these points: a blank word gives an empty list; a level-3 address hit gives code "p,c,d,s" and a hyphenated name in root-first order; only rows with data_flag 1 are returned; and an orphaned row still returns its own code.